The "Apply Coupon" row in the cart list does nothing when tapped. Users who want to enter or pick a coupon have no way to reach the coupon screen from the cart, even though the row invites it. Tapping that row should open the apply-coupon screen, the same way the cart's other entry points open their screens.

Right now CartCouponItem takes only the compose view. It draws a white rounded Row with the coupon icon and label, and nothing on that Row's modifier handles a tap. Its own doc comment says plainly that it has no click handler. The cart already reaches other screens through AMSCartListener, for example openRewardsScreen, and the listener is reachable from AMSCartValue. So I'll pass the cart value into CartCouponItem and add a clickable to the Row that calls cartValue.listener?.openCouponScreen(). The safe call covers the case where no listener is set.

On the interface, openCouponScreen gets an empty default body so other implementers of AMSCartListener keep compiling. CartFragment overrides it to add ApplyCouponFragment, as it already does for rewards. CartLazyListContent builds the coupon item only when showApplyCoupons is true, and that call must now pass cartValue. I place clickable after the padding, so the tap target is the area inside the padding, not the padding itself.

A test should open the cart, find the row by its coupon text, run its click action, and check that the coupon screen is shown. It should also confirm that nothing crashes when no listener is attached.